The stock-chart detail rows (latest price, change, volume, amount, market values, open, average, outer volume and so on) are formatted by two overlapping helpers. Within a single provider, one row goes through one helper and its neighbour through the other, even where they do the same job. That makes the rows hard to reason about and risks small formatting differences between them. I want every detail provider, starting with the ChuangXin (创新) rows, to format and colour its values through the single shared utility. The visible text and colours must stay exactly what users see today.

In the ChuangXin detail provider, the method that fills `values` and `colors` mixes two helpers. Some rows already go through `Drawer`: the 委比 via `Drawer.formatPrice(api2955Data.wb, 2)` and `Drawer.getFiveColor`, the 流通市值 string via `Drawer.formatVolumn`, and 内盘 via `Drawer.formatVolumn(mNpVol)`. Other rows go through `PriceFormatter` from the stockchart widget package. That covers the latest and sell prices, their colours, the change rate, 总手, 金额, the decoding of `mData2939[6]` and `[7]`, the 总市值 string, 均价, 今开 and 外盘. So the 流通市值 and 总市值 rows are built the same way but through different formatters, right next to each other.

The goal is to route all of this through `Drawer`, which is already imported and used here. Then the `PriceFormatter` import can go. The mapping I plan is as follows. `PriceFormatter.formatPrice` becomes `Drawer.formatPrice`, and `getPriceColor` becomes `Drawer.getColor`. `formatChangeRate` becomes `Drawer.formatRate`, `formatLong` becomes `Drawer.formatVolumn`, and `decodeLong` becomes `Drawer.parseLong`. Before relying on this, I need to check that each `Drawer` method exists with the same argument order and gives the same result. In particular, `Drawer.formatRate(up - down, cp)` has to produce the same string as the old change-rate call, and `Drawer.parseLong` has to decode slots 6 and 7 the same way `decodeLong` did. The comment there describes decoded values such as 500 then being multiplied by slot 2.

I considered the opposite direction: moving the remaining `Drawer` rows onto `PriceFormatter`. I decided against it. `Drawer` is the general utility that every provider already imports, and it covers functions `PriceFormatter` does not offer here, such as `getFiveColor`. Consolidating onto it means one import and one place to look. Keeping both helpers would leave the inconsistency I want to remove.

Edge cases are mostly about the formatted strings feeding later logic. `values[0]` and `values[11]` are passed on to `StockChartDetailsUtil.formatPrice` with the market type. Whatever placeholder the new formatter produces for a missing price must be one that function still recognises. The convertible-bond provider compares against "--" to recolour, so the placeholder text matters there too. The volume and amount strings are checked with `length() >= 5` to decide between `Functions.formatVol`, `formatDecimalTwo(...) + "亿"` and the `"万"` suffix. Any difference in digit grouping or decimals from `formatVolumn` would silently move rows across that threshold. The market-value products are computed as long and multiplied by `mData2939[2]`, and the decoded type must stay long so nothing narrows. The null-check assumption on `mData2939` and `api2955Data`, noted in the existing comment, does not change.

This is not a one-file job. The convertible-bond provider, `MinuteHkRows` and `MinuteStockDetailRows` use the same `PriceFormatter` calls, including `formatAmplitude`, which would map to `Drawer.formatPercent` for 振幅. They need the same treatment, and other callers probably exist too. Once no references remain, `PriceFormatter` itself may be removable. I still need a project-wide search before deciding that.

A test should pin down the exact strings and colour ints for a fixed `StockVo` and a fixed set of `mData2939` and `api2955Data` values. Cases to cover: a price above, equal to and below `cp`, and a zero price. Volumes and amounts should fall on each side of the five-character threshold, and the market-value slots should be encoded so that decoding and multiplying by slot 2 gives a known product. Comparing those outputs against the current behaviour for the same inputs should show that every row's text and colour are unchanged.